The UI callback classes still use the unclearly named type t8.k_2 and its singleton t8.k_2.a as the "no result" type. This makes signatures like d9.a_2<t8.k_2> hard to read and hides what the callbacks actually return. The callback fields, constructors and returns should use kotlin.Unit instead, with no change in behaviour.

In SelectDrawPanel, the onItemClick and onClick fields and the constructor parameters are typed with t8.k_2 as the result. The composable body returns t8.k_2.a. Each use is the "no meaningful result" marker that kotlin.Unit already provides, so I spell it as kotlin.Unit and return kotlin.Unit.INSTANCE. The fields, constructor arguments and the unchecked cast that narrows `? super Bet` keep their shape. Only the type argument changes, and the cast stays because the wildcard still needs narrowing.

This only holds if t8.k_2 really is Unit and nothing compares against t8.k_2.a by identity. I probably need to check that before switching. A partial rename would leave callers passing d9.l_2<Bet, t8.k_2> into these constructors, and the build would not compile. So the same edit has to go into every class that threads these callbacks through: DrawItemsLazyColumn, DrawItemContent2, ConfirmBetAction, LuckyNumbersContent, MainScreenContent and probably others. I'm not adding a typealias as a middle step, because that would just keep the confusing name around. A test should pin down that tapping a draw item still calls onItemClick with its bet and then onClick, and that the composables return normally.